The article screen's view-creation code is hard to read. Its parameters have placeholder names like `i`, and it creates one-use temporaries such as `text`, `message` and `progress`. Its inflated root is called `article`, which is easy to mix up with the article data in `item`. Clean it up so the names say what they hold and the logic is direct, with no change in behaviour.

Today `onCreateView` inflates the layout into a local named `article` and pulls the `webview` from it. When `savedInstanceState` is non-null, it restores `item` by way of an `Object message` temporary under the `kbItem` key. The chrome client's `onProgressChanged(WebView view, int i)` computes `progress = i * 100` before handing it to `setSupportProgress`. Then `item.text` is copied into `text` before being formatted into the HTML along with `item.subject`. None of this is wrong, only noisy. I'll rename the root to `view`, rename the callback parameter to `newProgress`, and inline the three temporaries.

The one thing to watch is that renaming the root to `view` means the anonymous `WebChromeClient` parameter, also named `view`, now shadows it. That's harmless, because the callback never touches the outer root. The multiply-by-100 scaling, the saved-state key, the format string and the `loadData` arguments must all stay exactly as they are. The same cleanup fits the search fragment's listener and adapter callbacks and the activity's `onSaveInstanceState`. A test should check that a restored `item` still renders its subject and text, and that progress values are still scaled by 100.